The cloud OCR engine is written against types and methods whose names are unclear, like `r8.l_2`, `u1`, `i6`, `i7`, `r0_2` and `j8.f_2`. It cannot be read or maintained next to the standard RxJava 3 and gRPC APIs the rest of the app is moving to. The sibling speech, translate and ML Kit OCR engines are being moved onto those standard APIs at the same time. This engine should follow so the `recognize` return type still matches across engines.

Its stub should also take the service address and credentials the same way the translate engine does. Behaviour must stay the same: one error message on a missing credential, a 10-second timeout, and a bounded channel shutdown.

Right now `recognize` returns an `r8.l_2<OcrMessage>` built with `r8.l_2.u1(...)` and `r8.b_2.BUFFER`. It then calls `i6(v9.b_2.c())` and `i7(10L, TimeUnit.SECONDS, fallback)`. The fallback emits an unknown-OCR error and then completes. `createStub` builds a channel through `new j8.f_2().b(address).y(new g0_2()).p(new AuthInterceptor(...)).a()`. The address comes from the static `ServerConfig.interface_url`, and the interceptor gets the access key id, access key secret and STS token. `shutdownChannel` casts the stub's channel to `r0_2`, checks `m()`, and calls `r().j(timeOut, SECONDS)`. By their shape these are create, subscribeOn(io), timeout-with-fallback, channel builder, isShutdown and shutdown-then-awaitTermination. The names just say nothing.

The push is consistency. The ML Kit OCR engine now returns `Flowable<OcrMessage>` from `recognize`, and the shared `OcrEngine` base probably declares that signature too. This class has to switch or it stops compiling. I map each call one to one:
- `Flowable.<OcrMessage>create(emitter -> ..., BackpressureStrategy.BUFFER)`
- `subscribeOn(Schedulers.io())`
- `timeout(10L, TimeUnit.SECONDS, fallback)`

I leave the lambda body and the fallback's error message untouched. I add the explicit type witness on `create`, because the lambda alone may not let the compiler infer `OcrMessage`.

For the channel I use `OkHttpChannelBuilder.forTarget(address)`, which matches the translate and speech engines. I read the `y(new g0_2())` step as transport configuration and use `usePlaintext()` in its place, the same as the translate engine now does. Then `.intercept(new AuthInterceptor(...)).build()`. I keep `.withCompression("gzip")` on the stub.

The address comes from `engineConfig.interface_url` instead of the static `ServerConfig`, as in the translate engine. The interceptor receives `getAppId()`, `getToken()` and `getAddress()`, the same triple the translate engine passes. I still need to check that `Credential` exposes those getters. I also need to check that `AuthInterceptor` takes them in that order.

`shutdownChannel` becomes a cast to `ManagedChannel`, an `isShutdown()` check, and `shutdown().awaitTermination(timeOut, TimeUnit.SECONDS)`. An interrupt is still only logged. The doc comment's note about the cast now names `ManagedChannel`. The cast only holds for stubs made by `createStub`, and the OkHttp builder's `build()` returns a `ManagedChannel`, so that contract still holds. I remove the imports of `g8.r0_2` and `i8.g0_2` and add the gRPC and RxJava imports. `CloudOcrObserver` takes the emitter, so its parameter type probably has to become `FlowableEmitter<OcrMessage>`; that needs a look.

A test should pin down three things:
- A null credential or stub yields exactly one error message, then completion, with no network call.
- A stalled observer produces the unknown-OCR "time out" error after 10 seconds, then completion; a test scheduler can drive this.
- `shutdownChannel` is a no-op for a null stub or a channel that is already shut down, and otherwise leaves the channel shut down.